When a preselected table is exported to a .petra file with a channel list, only the data is written. The channel attributes (idcode, units, name) are missing from the output. Readers of that file then cannot recover channel metadata, unlike the other export paths. The export should carry these attributes.

In traverseTree, the branch that handles a preselected selTable writes the data with writeData. Then, when chanList is non-null, it calls this.reader.getChannelObjects(chanList) and discards the result. It also builds a String[] ss from the node name and never uses it. So the attributes are fetched but never persisted. The fix is to feed that result, converted with _convertStringArrayListto2d, into writeChannelAttributes. I pass the same dir+fileName, the node-name array, the id string and idUUID, so the attributes land next to the data they describe. This reuses the existing writer rather than adding a new write path. It probably mirrors how the non-preselected branch already writes attributes, though that still needs a look.

The test should construct the writer with a small single-row selTable and chanList. It should then read the resulting selected.petra back through Petrabytes_DLIS_Reader.extractChannels and check the first channel's idcode, units and name ("CH0", "m", "Channel 0"). That proves the attributes survive the round trip.